The keyboard-detection callback in the suggestion reset screen takes its layout parameters as i, i1 through i7. A reader cannot tell which value is the new bottom and which is the old one without a comment spelling it out. The parameters should carry meaningful names so the open/close check reads on its own. The bar-switching behaviour must stay exactly as it is.

The onLayoutChange override compares i3 and i7 and uses keyHeight to decide whether the soft keyboard opened or closed. Positionally, i3 is the new bottom and i7 the old bottom, which is why there is a comment explaining it. If the old bottom exceeds the new one by more than keyHeight, it hides Linear_VoiceSuggesttion and Re_Bottom_01 and shows Re_Bottom. If the difference is less than -keyHeight, it does the reverse. Zero bottoms are skipped. I want to rename the eight parameters to the names the View.OnLayoutChangeListener signature uses: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Once they are named, the comment about which index is which can go, leaving only the note that zero bottoms precede the first layout.

This is a pure rename. The conditions must stay identical, comparing oldBottom - bottom against keyHeight and -keyHeight, including the zero checks repeated inside each branch. I'm leaving that redundancy alone rather than mixing a logic cleanup into a rename. Since parameter names are local, nothing else needs to change. Any test should confirm that a bottom rise larger than keyHeight shows Re_Bottom, a drop larger than keyHeight shows the voice bar again, and smaller shifts or zero values change nothing.